Tables made in the editor lose their look. A shaded cell set from a single colour comes out white, because the colour lands on the side of the pattern that a clear fill never shows. Cell colours read from a fill also come out wrong. A newly inserted table has no cell lines. When saved to .docx, cells carry no borders, widths or shading, and rows lose their header flag and height. The wanted outcome: cell shading shows the chosen colour, inserted tables get lines of the chosen width and colour, and a saved document keeps cell borders, widths, shading and row properties.

In this helper a fill is read with getLeftBorder as the foreground colour and getRightBorder as the background. The solid pattern takes its result from the left colour. Every other pattern, clear included, takes it from the right. The helper that builds a fill from one colour sets the clear pattern, but it puts the colour on the left and an auto white on the right. A clear fill shows its background, so the cell paints white and the chosen colour is lost. The fix is to swap the two: the colour becomes the background and auto white the foreground. The comment should say why, because this mix-up is easy to repeat.

The second problem is the colour values themselves. Each read, in the paint setup, the solid and default result branches, and the call to setFormatWith, passes getValue() through ColorUtil.toArgb. getValue() probably already holds the colour in the form these callers want, so converting it again gives the wrong colour. I will drop the conversion in every one of those places and pass the value straight through. That is simpler than converting back later, where each caller would need to know which form it holds. I should still check that the other users of IndexedFlag values agree with this before I rely on it.

Cells also have no way to get border lines from this class. I will add one static entry point that takes the top, left, bottom and right lines in the same order a .docx cell's tcBorders uses. Any side may be null. It puts the four sides into the cell's format through a four-slot pair node and stores the format back on the cell. If the cell has no format yet, it makes a new one. A null side has to stay null and not become a default line, because the exporter writes a null side as "none" so the table's own borders do not stand in for it.

Other code depends on this. The insert-table path in the page view builds one line from the settings' width and colour and applies it to all four sides of every cell. The .docx converter writes each side's style, its size in eighths of a point and its colour ("auto" when the colour is auto). It also writes cell widths, grid column widths, cell shading, and each row's header flag and height.

Tests should cover several things. A fill built from one colour should give back that same colour as the background under the clear pattern, and it should paint that colour. The solid and default result branches should return the stored value unchanged. An auto colour should still fall back to black or white. A table inserted with a given width and colour should save tcBorders with that sz and colour. A cell with a null side should save "none" for that side.